The voice-call controls on the glasses audio notifier have names that mislead. `start()` actually tears things down and releases the sound pool. `stop()` loads sounds and begins collecting. `reset()` cancels the collector. `setEnabled` has nothing to say about what is being enabled. Callers have to read the body to know which call to make, and a wrong guess silently drops audio.

The interface methods should be named for what they do: connect, disconnect, release, and a speaker-on setter. The camera-source type and helper wrappers used here should match the project's conventions. Behaviour should not change.

Today `GlassesAudioNotifier` implements `VoiceCallControls` with four overrides whose names do not match their bodies. `stop()` returns early if `playbackJob` is already set. Otherwise it calls `loadSounds()` and launches a collector coroutine, so it is really the connect step. `reset()` cancels `playbackJob`, which is the disconnect step. `start()` calls `reset()` and then releases the `SoundPool`, so it is a release. `setEnabled(boolean)` launches the mic-mute earcon coroutine only when the headset state says it is connected. The root of the confusion is the interface itself, so the fix is a rename on `VoiceCallControls`, carried through every implementer and caller.

I rename the methods to `connect()`, `disconnect()`, `release()` and `setSpeakerOn(boolean)`, and I keep every body as it is. `release()` now calls `disconnect()` rather than `reset()`. That keeps the order the comment describes: playback is cancelled before the pool is released, so a later `loadSounds` builds a fresh pool. I could instead swap the bodies between the existing names, but that would change behaviour for every caller at once. A rename makes the compiler point at each call site so it can be checked.

The camera-source enum is being renamed project-wide from `CameraSource` to `LiveCameraSource`. Here that touches four places: the `source` field, the `LIVE_CAMERA_SOURCE_PHONE_CAMERA` fallback flow and default in the constructor, and the `LIVE_CAMERA_SOURCE_XR_GLASSES` check in `setMuted`. The coroutine class used for the collector and for `startXrCapture`/`stopXrCapture` becomes `KindedCoroutine`. It keeps the same kind numbers 10, 8 and 9, and the same constructor-overload trick with the array argument. I leave `setMuted`'s logic alone. It is still ignored unless the headset is connected and the glasses are the source, and `audioActive` still ends up the opposite of `muted`.

I also drop two in-house helpers. `Optionals.orNull(x)` becomes `x.orElse(null)`, which assumes the settings are `java.util.Optional`. That is probably true, but the declared type needs a check. The constant fallbacks built with `new ConstantValueFlow(value, 10)` become `FlowKt.flowOf(value)`. The meaning of the `10` passed to `ConstantValueFlow` is unclear. I need to confirm that nothing relies on whatever it did. `flowOf` emits once and completes, so the collector launched in `connect()` sees one phone-camera value and then finishes. I should check that the kind-10 coroutine does not expect the source flow to stay open. The same applies to the muted fallback of `Boolean.FALSE`.

Beyond this file, `VoiceCallControls` and every other implementer must take the new names. Every caller of the old `start`/`stop`/`reset`/`setEnabled` on this interface needs to be remapped by meaning, not by name: old `stop` maps to `connect`, old `start` to `release`, and old `reset` to `disconnect`. A mechanical rename would invert the calls. The `setEnabled` parameter is still named `enabled`, which is harmless, but a follow-up tidy could rename it too.

Tests should pin down the following:
- Calling `connect()` twice leaves a single playback job.
- `disconnect()` cancels it, and a later `connect()` starts a new one.
- `release()` cancels playback before releasing the pool, and `connect()` afterwards reloads sounds.
- `setSpeakerOn` launches nothing when the headset is disconnected.
- `setMuted` is a no-op unless connected with the glasses as the source.
- With no settings supplied, the source reads as the phone camera and muted reads as false.